The closing report shows its summary and then emails a report file, but that file never gets the summary written into it, so the recipient gets a missing or empty attachment. The emailed file should be a spreadsheet holding the same summary text, one line per row. It should be named after the company and its sales prefix, or carry a generic name when no company is set. If the file cannot be written, the task should fail instead of sending an empty file.

In `Asyn_General_Closing_Report`, the background work sorts the documents and reads the company name and sales prefix, but never uses them. It totals invoices, credit notes and payments, and builds the summary with `writeGernalSheet()`. Nothing then writes that text to disk, so the file the email step probably attaches through `fileName` is missing or empty. The status field is documented with 3 as "File Failure", but only 1 and 2 are ever assigned. My plan is to set `fileName` first to a generic "Closing Report - <timestamp>.xls". When a company is present, I override it with the name and prefix, the same pattern the other reports' attachment names seem to follow. Then I open a workbook through the existing `generateWorkBook()` helper, split the summary on newlines, and write each line as a `Label` in column 0 of a sheet called "Closing Report". I keep the text rather than building a structured sheet, because the printed layout is already the report and the email should match what is shown.

If `generateWorkBook()` returns null, or if writing or closing throws `IOException` or `WriteException`, I set status 3 and return early. This runs before the success status is set, so onPostExecute never treats a broken file as success. I update the status comment to match. The test should run the task over the whole of today. It should check the email subject and the attachment name prefix, then read column 0 of the first sheet and assert that it contains "CLOSING REPORT" and the Net Sales line for RM 40.00.